Ad requests from the interstitial never include the device's location, so publishers who have the user's consent still get no geographic targeting. When the host app has been granted fine location permission and the user has consented, the ad request should carry the last known position as a "geo" object with latitude, longitude and accuracy. If the fix has no known accuracy, 500 should be sent in its place. Without consent the request must carry no location at all. The ad flow should otherwise behave exactly as it does today.

Today the interstitial's primary ad request carries a meta block with the platform and SDK version, and it has no "extra" field. There is no "geo" key at all. The ad already has a user-consent setting, but it probably only affects other parts of the request. So the missing piece is a location lookup that runs while the request body is built, and it should run only when consent is set and a location permission is held.

I plan to read the last known location from LocationManager, using the enabled providers, instead of asking for a fresh fix. A live request is asynchronous, it needs callbacks, and it would hold up ad loading. The cached fix is quick and sufficient for targeting. The edge cases are these. The permission may be missing. No provider may be enabled. The last known location may be null. In each of these cases the request must leave out "geo" rather than send zeros. If the Location has no accuracy, we send 500 as a conservative default. I should probably pick the freshest of the available fixes. I still need to check how consent is stored and when the body gets built, because consent must be set before loadAd.

The tests should lock in both directions. The existing full-flow test runs without consent and should assert that the primary request has no "geo". A new test uses Robolectric shadows. It grants ACCESS_FINE_LOCATION, enables the GPS provider and plants a last known location at 52.5, 13.4 with no accuracy set. Then it sets consent, loads the ad, waits for the request to reach the API path, and checks latitude, longitude and the 500 accuracy default exactly.